When a TikTok video download fails, including when the title is rejected, the app still shows "Downloaded" in the overlay, and a partially written file may be left in the video folder. Users should be told the download failed rather than shown a false success, and no broken file should remain where saved videos are kept.

Right now doInBackground wraps the whole download in a try/catch that only logs with Log.e("Error: ", e2.getMessage()) and then falls through to return null. onPostExecute runs no matter what, hides overlayProgressBar and sets downloadStatusText to "Downloaded", so a rejected title or an I/O error looks like success. The truncated output file also stays on disk. The log call can also get a null message, which Log.e may not accept, so I wrap it in String.valueOf.

The AsyncTask result already gives me a channel, so I return the caught exception from the catch block and let onPostExecute check for a non-null result. On failure it dismisses downloadDialog, shows a "Not able to download" toast, and returns before touching the finished state. In the catch I delete outputFile, but only when it is non-null and isInVideoFolder says it lives in the video folder, so I never remove something outside it. A test should check that a throwing download leads to the toast, no "Downloaded" text, and no leftover file.